The binding classes read observable and live-data values through unclear members such as a raw field `e` and a method `d()`. They should read them through the normal `get()` and `getValue()` accessors, so the binding code is readable and stays consistent.

Right now NotificationItemBinding2 unboxes the notification-read state by casting `notificationRead.e` straight from the field. The other bindings do the same sort of thing: PaymentMethodItemBinding and VasItemBindingImpl read `.e`, and the LiveData-backed bindings call `d()`. These names say nothing about what they return, and reading the field directly skips the accessor. I'm replacing them with `get()` for observable fields and `getValue()` for live data. I'm using those accessors rather than keeping the field read because they're the documented path for the value, and they probably return the same object. That needs a look wherever the field is set.

The null guard, the Boolean cast and `safeUnbox` all stay as they are, so a null holder still yields false. This has to be done across every binding that touches `.e` or `d()`, and the Integer count read in VasItemBindingImpl is one of them. A test should bind a true, a false and a null holder, then check that the 0x10 dirty-flag branch is taken only for true.